The level-row binding class (ItemLevel2Binding) points at the layout resource item_level2, but the layout the project uses for that row is named item_level_2. Everywhere the class inflates or binds the row, it asks for a resource id that does not match. The project fails to build, or the level list cannot show its rows. The binding should inflate and bind the item_level_2 layout, and its class name and public methods should stay the same.

Right now every entry point in ItemLevel2Binding uses R.layout.item_level2. That covers both inflate overloads, which go through inflateInternal, and the deprecated bind(View, Object), which passes the id to bind(component, view, id). The class comment and the comment in bind(View) name the same resource. The layout resource is item_level_2, so item_level2 is probably not generated in R at all. Even if it is, bind would be checking the root view against the wrong layout. The fix is to use R.layout.item_level_2 in all three calls and in both comments. I keep the class name ItemLevel2Binding as it is. Both item_level2 and item_level_2 map to the same binding class name, so callers and adapters that already use ItemLevel2Binding need no changes. Renaming the layout back to item_level2 would also work. I would rather have the binding follow the resource than touch the XML and any other code that refers to it.

Other binding classes in the same package (item_wordbank_name, item_dialog_word, dialog_tip, fragment_mine, dialog_bottom_def) are being added with inflate and bind methods that, unlike these, take no component argument. ItemLevel2Binding is the only one whose id needs correcting. I still need to search the rest of the project for any remaining reference to item_level2, such as adapter code calling R.layout directly or an include tag. A test should check two things: inflate returns a non-null ItemLevel2Binding whose root comes from item_level_2, and bind on a view inflated from item_level_2 succeeds.